The selection dialog code in SelectionDialogFragment uses unclear local names: `icon_` and `dra_` for the app icon and the dialog icon, and `adapterview` and `l` for the item-click parameters. Anyone reading the dialog setup has to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour. This goes along with a broader readability cleanup in the other fragments and dialogs.

Right now the dialog builder turns `icon` into a Drawable through AppUtils.toIconDrawable and keeps it as `icon_`. If that is null, it falls back to android.R.drawable.sym_def_app_icon and stores the result as `dra_`, which is then passed to the MaterialDialog builder's `.icon(...)`. Neither name says what it holds, and the trailing underscore looks like a member-naming convention that doesn't belong on locals. I'll rename them `appIcon` and `dialogIcon`, so the null check and the fallback read naturally. In the same spirit, the OnItemClickListener's `adapterview` and `l` become `parent` and `id`, which match the usual AdapterView callback names.

I'm keeping this to local renames only. Restructuring the fallback or swapping the deprecated getDrawable call would be a behaviour-adjacent change, and this pass is about readability. The parameter `i` stays as it is. The item-click logic relies on it and on the 0–3 code mapping in the comment, so I won't touch that. Every use sits inside this method, so nothing else in the project has to change. A quick check that it compiles is enough, along with confirming the dialog still shows the default icon when toIconDrawable returns null.